Thresholds on metric columns can't be handled today because Condition is an empty interface. It carries no column, operator, warning value, critical value or key values. The client needs to read and pass these per-metric thresholds along with a metric collection's settings, so Condition has to carry that data.

Right now Condition in the dtd package is an empty interface. Nothing can build one or ask it anything. MetricColl keeps a Vector of conditions beside its ItemProperty settings, and the agent client parses collection data into these objects. That means a threshold needs to be a plain value holder like DiscoveryWarning, KeyColumn and the other dtd classes. I'm making it a concrete class instead of keeping the interface and adding an implementation, because no other implementer is planned and the sibling classes are all simple classes.

The column name and operator identify the threshold, so they go in the constructor. Warning and critical values are optional, so they get setters and stay null when unset. Key columns go in a Vector of KeyColumn that starts out empty, and an empty Vector means the threshold covers every row. I'm using Vector to match the rest of the package. A test should check that a new Condition reports null warning and critical and an empty key list, and that the setters round-trip.